The fragments hosted by the home page activity all extend a base fragment typed on HomePageActivity. Even so, they keep casting their `activity` field back to HomePageActivity every time they need `app`, `dm`, `fragmentID`, the share fields, the state flags or the guide view. The casts are pure noise. They make the shake, turntable, user, friend, storage and city-wide fragments harder to read and hide the fact that the type is already known. Please clean these up so the fragments use the typed activity directly. Behaviour must stay exactly as it is today.

ShakeFragment declares itself as `BaseFragment<HomePageActivity>`, yet it reaches for members through `((HomePageActivity) activity)` throughout. It does this for `app.backoptions` when loading the background in two places, for `app.getLocation`, for `fragmentID == 7003` in `giftAnimation`, and for `dm.widthPixels` and `dm.heightPixels` when it builds the user string and sizes the web dialog. It also uses the cast for `app.executorService` and for the share fields `shareImage`, `shareContent`, `shareTitle` and `shareUrl`. The same code also calls `activity.getRegisterState()` and passes `activity` as a Context without any cast. That tells me `activity` is probably already typed through the base class's generic parameter, and the casts are a leftover from before it was generic.

The fix is to drop the cast and write `activity.app`, `activity.dm`, `activity.fragmentID` and so on. Because the field's static type is the type parameter bound to HomePageActivity, the compiler resolves these members directly. A cast to the same type emits no runtime check that could fail differently, so behaviour is unchanged. Before I rely on that, I still need to confirm that BaseFragment declares `activity` with the type parameter, not as a plain Activity. If it were plain, none of this would compile.

One alternative is a private helper or local variable per method that holds the cast activity. That would only move the noise around. Another is to widen BaseFragment with accessors for `app` and the rest. That would couple the base class to home-page specifics that other hosts may not have. Using the generic field as it was meant to be used is the smallest honest change.

The same pattern sits in the sibling fragments, so I will sweep them together. TurntableFragment has it in `shakePrize` and `getlocation`, UserFragment on `bottomView`, and FriendFragment on `friendState`. StorageMyFragment, StorageFragFragment, StrageMyOptimizeFragment, StrageOptimizeFragment and StrageFragOptimizeFragment use it on `app`, the storage state flags and `findViewById`. CityWideFragment uses it on `app`, `cityguideTag` and `guideview`. In StorageFragFragment and StrageFragOptimizeFragment there are also `(Serializable)` casts on the list items passed to `putExtra`. If those element types already implement Serializable, the casts are redundant too, and the `java.io.Serializable` import becomes unused and should go. I need to check that the list element types really are Serializable, or that another `putExtra` overload applies, before removing them. Dropping them could otherwise change which overload is chosen or break the build.

There are a few edge cases to watch. Inside anonymous Runnables and listener classes, `activity` still resolves to the outer fragment field, so the uncasted form behaves the same. Nothing in ShakeFragment assigns `activity` a different type. If any fragment extends BaseFragment with a different type argument, it must keep its casts, so I will only touch fragments parameterised on HomePageActivity.

There is no new logic to test. The main check is that the project compiles. A quick manual pass should cover shaking on the 7003 fragment, the background image, the prize dialog's share data, the storage list opening prize details, and the city-wide first-start guide. Those paths touch every edited member and should show the same results as today.